When the message list screen is recreated, for example after rotation, the list shows a second, stacked fragment, or a fragment with no presenter that stays empty. On recreation the screen should reuse its existing list fragment and keep it working.

Right now this setup path always builds a new FallbackFragment, binds a fresh ListPresenter to it, and then runs a FragmentTransaction to add it. args[0] is probably the saved instance state. When it is non-null, the fragment manager has already restored the earlier fragment into container 0x7f090487. We add a duplicate on top of it, and the restored one never gets a presenter, because presenters are not kept across recreation. The fix is to look up the restored fragment with findFragmentById when args[0] is non-null and cast it to ListContract. The presenter chain is still built and bound as before, then we return before the transaction. Simply skipping the add would not be enough, since the restored fragment would still have no presenter.

MessageDetailActivity needs the same treatment. It must also skip setArguments on the restored fragment, because a fragment's arguments should not be set again once it has been added. One edge case: findFragmentById could return null if the fragment was never committed before the state was saved. That would cause a null dereference on bindPresenter, so it still needs a look. A test should recreate the activity, then check that exactly one list fragment is in the container and that it has a bound presenter.